When someone signs up, the password and its confirmation are written into the app's stored preferences, next to the nickname and e-mail, only so the form can be refilled if the user comes back to it. These values should not be kept in preferences at all. Going back to the sign-up form should still show the password fields filled in.

Right now, just after calling `restApis.register`, the fragment saves four values to `prefsUtils`: tempnickname, tempemail, temppassword and tempconfirmpassword. When the form is refilled, all four are read back into the fields. Nickname and e-mail can stay in preferences. The two password values are only there for the refill, and I don't want them written to storage. I could simply stop saving and reading them, but then the password boxes would come back empty. An instance field would not work either, because the fragment is probably recreated when the user returns. So I'll make `Passwordd` and `ConfirmPassword` static fields that start as empty strings. They live in memory for the process, survive the fragment being rebuilt, and are gone when the process ends. In that case the fields come back blank, and that is fine.

The refill then reads these fields instead of preferences. Because they start as "" rather than null, `setText` behaves the same as it did with the old default. The code that assigns `Passwordd` and `ConfirmPassword` from the inputs before registering still needs a look to make sure it now writes the static values. A test should register, return to the form, and check two things: the password fields are refilled, and preferences hold no temppassword or tempconfirmpassword keys.